Tapping a merchant in the nail-life choice list does not open a working merchant page. The click should open the same merchant detail screen the other merchant lists use, with the selected merchant's data. The file also needs to build against the relocated ShoppingApplication class.

Today the item click in NailLifeChoiceActivity starts NailLifeDetailsActivity. It wraps the selected Details in a nested Bundle under the extra "bundle", with the merchant stored under "map". Details is now just a HashMap<String, Object> whose keys match the merchant-list maps. So this entry can go to ClassifyShanghu4, the shared merchant detail screen, instead of a separate detail activity. That screen presumably reads "map" straight from the intent extras, not from a nested bundle. I'll keep putSerializable("map", ...) but pass the bundle with putExtras, so "map" sits at the top level. ClassifyShanghu4's lookup still needs a check to confirm it expects exactly that key and form.

ShoppingApplication has moved out of the fragment package into com.garletix.shopping. The import has to follow it, as it does in the other activities. A test should click a list row and assert that the started intent targets ClassifyShanghu4. It should also check that getSerializableExtra("map") returns that row's Details.